When config.json is corrupt, loading stops there and the notes, gambling and later files are never read, so the next save overwrites good notes with whatever is in memory. Each broken file should only cost its own data, leaving the other saved files intact.

Right now DonutConfig.load runs all four file reads inside one try. If config.json fails to parse, the exception jumps past the notes, gambling and profiles reads. INSTANCE keeps its in-memory value, which is fine. But notes stays whatever it was in memory, so a later save writes that list over a perfectly good notes.json. I'll give each of the first three reads its own catch that logs the error and moves on. That way a broken file keeps its in-memory value and the following files still load. The outer try stays. The profiles read probably needs the same treatment, and I still need to check how it is handled.

In the test I add a note, which saves it, then clear the in-memory list and break config.json. After load, alertRange should still be 77. The notes list should have "Spawner" back from disk, and notes.json should still contain it.